Arcs (shape type 19) change when saved to DrawingML and opened again. The app draws an arc so that its pie, centre included, fills the shape's box. DrawingML instead draws the arc on the ellipse of the whole box, with angles measured from that ellipse's centre. So a saved arc gets a different size, position and end angles than the one on screen, and other readers show it wrong. Arcs should be saved on the correct ellipse with matching angles, in both presentations and spreadsheets. Reading them back should restore the original box and angles, including for rotated or flipped arcs.

Today `AdjustValueConverter` maps the arc's adjust values to DrawingML guides only through the linear guide formula, `g.a + g.b * value + g.c * value`, and back through its inverse. The exporter writes the shape's own box as the DrawingML box. Both assume the two formats agree on what the box and the angles mean, and for the arc they do not.

The binary arc works in a 21600 coordinate space. It takes its start and end angles on the circle of that space, which is 43200 wide. It then stretches the bounds of the pie, meaning the swept sector plus the centre, onto the shape's box. For the default quarter arc, the box is just that quarter. DrawingML's `arc` preset always lies on the ellipse inscribed in its whole box. So two things have to change. The box written out must be the full ellipse's box. Each angle must be the one seen from that ellipse's centre after the stretch, not the angle on the circle.

I'll compute the pie bounds the way the arc path does, with an `Arc2D` pie on the 43200 circle. Start and end are normalised into 0–360, and the sweep is taken as the positive difference. From the pie bounds I get the stretch `width / pie.getWidth()` and `height / pie.getHeight()`. An angle on a circle stretched by (sx, sy) becomes `atan2(sy·sin, sx·cos)`. Swapping the factors inverts it, so on import I can pass (height, width) of the DrawingML box: there the ellipse is the whole box, and the stretch is proportional to those. One helper then serves both directions.

The box conversion goes in one place, `arcBox`, with a direction flag. It scales the 43200 circle, or the pie, to the other box, keeping the same stretch. It then offsets the centre by the pie centre's distance from 21600. That offset has to be turned by the shape's rotation and mirrored by its flips, because the shape rotates and flips about its own box centre. I considered writing a custom geometry path instead, but keeping the `arc` preset leaves the shape editable as an arc elsewhere. Adjusting only the angles is not enough, since the arc preset cannot be moved off its box's ellipse. A sweep of zero or a full turn gives a degenerate pie, so those inputs deserve a look.

Callers need the same mapping. The presentation transform's `getBound` should go through a static `arcBound` that rounds `arcBox` back to a `Rectangle`. The spreadsheet `DrawingExporter` anchors arcs by that box too. Where rotation needs rotated bounds, it has to turn the box a quarter with `TransformUtil`. On import, `ShapeContext` maps a `FloatRectangularBounds` arc back to its pie box. The arc's fill on export probably also needs checking, so it is saved unfilled as the app draws it. The spreadsheet reader probably needs the matching import step as well.

A test should build an arc from -90 to 45 degrees in a known box and save it. It should check the exact `a:off`/`a:ext` of the ellipse box, the `adj2` value, and `a:noFill`. It should then load the file and check that the type, box and both angles come back within half a unit.